The billing and licensing repository class no longer compiles against the rest of the app. Several helpers it depends on now expose different names and shapes: the application singleton, the licensing tag helper, the licensing helper's SKU map and check flag, the license model's product field, the app component's user data accessor, and the license request's callback parameter. The class needs to build and behave as before against these current APIs. This matters because billing setup, purchase handling, SKU queries and license retrieval all run through it, and other screens are moving to the same APIs.

The repository implements BillingClientStateListener and PurchasesUpdatedListener and leans on several outside helpers throughout. It calls LicensingTag.tag() in almost every branch, uses PManagerApplication.getInstance() as its Context, reads LicensingHelper.SKU_TO_MYA_ACRONYM_MAP and LicensingHelper.shouldCheckLicense(), compares against License.productAcronym, gets a guid from AppComponentHolder.getAppComponent().userInfo().getGuid(), and passes the callback to PMRequestHandler.requestLicense through a parameter named listener. Those members have moved to new forms, so each call site has to follow. Related screens are making the same moves: the application singleton becomes the instance property, and the current email comes from dataRepo.currentEmail().

Most of the work is mechanical. LicensingTag.tag() becomes LicensingTag.getTag() everywhere. Its result, like the string expressions after it, is thrown away, which is unclear, but I keep that structure and only rename the call. PManagerApplication.getInstance() becomes PManagerApplication.instance in rebuildBillingClient, fetchLicensesFromServer and the timestamp reset. shouldCheckLicense() becomes the isLicensingCheckNeeded property in refreshSubscriptionsIfNeeded. The named argument listener becomes callback. I prefer following the current names over adding thin wrappers or deprecated aliases in the helpers. Aliases would keep two spellings alive across a codebase that is already moving to one.

Two changes alter meaning and need more care. First, in saveNewPurchases, the filter that skips purchases already backed up now matches License.productId against LicensingHelper.skuTypes[sku] instead of productAcronym against the old map. That only works if the values in skuTypes are the same kind of identifier that productId holds. I still need to check that, since a mismatch would mean nothing is ever filtered out and every purchase is saved again. The same map's keys feed setSkusList in querySkuDetails, so its key set should be the same SKU list as before.

Second, fetchLicensesFromServer now takes its identifier from dataRepo.currentEmail() where it used to take a guid. The local variable is still called guid, and it is passed on to requestLicense. I need to confirm that requestLicense accepts that value now. If it does, renaming the variable would be clearer, but I keep it small here. The null return path still applies when no email is present, so callers get null as they did when no guid existed.

Other behaviour stays the same. The retry counter is still reset on a successful setup, RetryPolicies still caps attempts with MAX_RETRY_ATTEMPTS, the coroutine scopes and dispatchers are unchanged, the EventBus error posts are untouched, and the last-check timestamp is still zeroed to 0L on reset. Other callers of the old names elsewhere in the project probably have to move as well, and I need to check them so the build is clean across the app and not only in this file.

Tests should pin down the following. The duplicate filter in saveNewPurchases must skip a purchase whose SKU maps to an existing license's productId and keep one whose SKU does not. querySkuDetails must build its params from the keys of skuTypes. refreshSubscriptionsIfNeeded must query only when isLicensingCheckNeeded is true. fetchLicensesFromServer must return null without making a request when currentEmail() is null, and otherwise pass that value and the callback through to requestLicense.